The AV room has a public flag named `connected` that says nothing about connection. It actually holds bit 0 of the room's config flags, meaning only stage users' audio should be requested. The name misleads anyone reading the audio-request logic. It should be renamed to say what it means, with no change in behaviour.

Today `AVRoom.connected` gates `updateAudioRequest` and `requestAudioList`. When it is set, `updateAudioRequest` takes the subscribed audio set, keeps only entries also in `audioEndpoints`, and calls `requestAudioList` if the result differs from `requestedAudio`. The only writer I know of is the room-info handler in `Room`. There, bit 0 of `configFlags` becomes a local `onlyStageAudio` and is copied into `avRoom.connected` only when the value changes. It is logged as "setOnlyRequestStageUserAudio". So the field means "only request stage audio", and calling it `connected` invites someone to set it on actual connection.

I am renaming the field to `onlyStageAudio`, matching the local in `Room`, rather than adding a getter or a second field. That keeps the change to a pure rename. I have to update every reference: the field itself, both guards in `AVRoom`, the Javadoc on `requestAudioList`, and the comparison, assignment and branch in `Room` along with its explanatory comment. Because the field is public, other callers may still use `connected`, so I need a project-wide search for them. A test should check that with bit 0 set, `updateAudioRequest` sends the intersection. With the bit cleared it should send nothing, exactly as before.